MaterialRadioButton still depends on three loose top-level helper packages (colors, resources, theme) for its theme overlay wrapping, its color lookups and its tint resource reads. The rest of the Material component code uses the library's own packaged helpers under com.google.android.material, and these stray packages are being retired. The button should build against the library's color, resources and theme-overlay helpers instead. Its behavior should not change: the same wrapped theme, the same buttonTint handling and the same cached tint list. The hard-coded 1, 0.54 and 0.38 opacities should come from the library's shared emphasis values rather than being magic numbers.

Right now the constructor passes the incoming context through ThemeOverlay.wrap with DEFAULT_STYLE_RES before calling super. It then reassigns context from getContext() so attributes are read from the wrapped theme. When buttonTint is present, it reads that tint with ColorResources.getColorStateList. getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor, then composites each color over the surface with ThemeColors.layer at opacities 1f, 0.54F, 0.38F and 0.38F. The list is cached, so later theme changes are not picked up, and I am keeping that as it is.

The need is to consolidate, not to fix a bug. The colors, resources and theme packages sit outside the library namespace next to com.google.android.material.R and ThemeEnforcement, which are already imported from there. Each helper has a counterpart in the library: MaterialThemeOverlay.wrap in theme.overlay, MaterialResources.getColorStateList, and MaterialColors.getColor and layer. I am swapping the imports and call sites one for one. The argument lists stay identical, so the wrapping, the hasValue guard and the caching are untouched.

For the opacities I could keep the float literals and change only the class name. But MaterialColors exposes named emphasis constants, and the comment in this method already describes the rows as "full", "0.54" and "0.38". Using ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED ties the radio button to the same emphasis levels the other components use. I should confirm those constants really are 1.0, 0.54 and 0.38. If any of them differs, the tint would quietly shift, so I need to check that before relying on the names. I also need to confirm that MaterialColors.layer has the same argument order (background, overlay, alpha) and the same compositing as ThemeColors.layer. I should check that getColor(View, int) resolves against the view's context the way the old helper did. Otherwise the disabled and unchecked tints change.

Beyond this file, other classes probably still import the old packages. Once nothing refers to colors.ThemeColors, resources.ColorResources and theme.ThemeOverlay, those packages can probably be deleted. That needs a project-wide search first. The build dependencies also need to expose the library's color, resources and theme.overlay packages to this module.

A test should build a MaterialRadioButton under a Material theme with useMaterialThemeColors on. It should check that each of the four states in TINT_STATES gets the expected layered color. The checked-enabled state gets the activated color at full opacity. The unchecked-enabled state gets onSurface at medium emphasis. The two disabled states get onSurface at disabled emphasis, all over colorSurface. A second test should set an explicit buttonTint in XML and confirm CompoundButtonCompat reports that tint list. A third should confirm that attributes from the default style's theme overlay are visible through getContext().